The class comment on the tiling probe settings says that in fragment mode 1, neighbouring probes overlap by prodOverlap bases. That value actually acts as the distance from one probe's start to the next probe's start. The comment should say this, so readers stop misreading the setting.

The Javadoc for TilingProbeParameters describes fragment mode 1 as letting neighbours overlap "by prodOverlap bases". It also says the search dialog keeps that overlap below the minimum probe length. As I understand it, prodOverlap is the step between successive probe starts, which the dialog presents as a step size or tile phase. Read literally, the current sentence has the meaning inverted: a larger value would mean more overlap, when it actually means less. I am only fixing the documentation, not renaming the field or changing its meaning. Renaming would touch every caller and the dialog binding, and any stored settings probably still need the existing name.

I am rewording the sentence to say that each probe starts prodOverlap bases after the one before, and I am keeping the note that the value stays below the minimum probe length, since that is what guarantees neighbours actually overlap. The descriptions of mode 0, the specification file and repeat handling stay as they are. No behaviour changes, so no test is needed. I should still check that the dialog's label matches this wording.